The lambda that renders each item-memo card no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its call to ItemCard also passes the raw Composer where ItemCard now expects a different composer type. The list screen needs to build again, with each card rendering and selecting exactly as it does today.

ItemMemoItemsContent's constructor stores items, selectionVisible, selectedSet, viewModel, selectionMode and onClick, and only then calls super(4). Java requires the superclass call to come first, so I move super(4) to the top and leave the field assignments as they are. Neighbouring lambdas such as ItemMemoSelectionClickAction and ItemMemoListHeaderItem have the same ordering problem and need the same reorder. Inside invoke, ItemCard takes the item, selectionVisible, the checked flag, the click action, the long-click reference, the composer and 0x8. The composer argument probably has to become an h0.g_2, because ItemMemoListScreen now works with h0.g_2. I wrap $composer with h0.g_2.of rather than change the parameter type of invoke, because the surrounding code still calls $composer.skipToGroupEnd and passes $composer to o0_2.a.

The checked flag still relies on selectedIds.contains(new ItemId(id)), so ItemId equality by value must hold. The click action still reads selectionMode at click time. A test should confirm that the file compiles, that a selected item's card renders as checked, and that a click in selection mode toggles selection instead of calling onClick.